The GameMIDlet fields that hold menu selection, mode, confirm choice, selected rune, button state, font and result-ready flag have opaque names like guiC, guiA, guiE, guiB, guiF, guiG and state_. Tests have to refer to these meaningless names. Give them descriptive names so the code and the tests read clearly.

In GameMIDlet, guiC is the main-menu index, guiA the reading mode, guiE the index on the confirm screen after a reading, and guiB the rune selected in a three-rune spread. guiF probably records a button press. guiG is false only while the spread picture is being rebuilt after changeScreen(12). state_ is not a state at all: its comment says it picks the font (0 big, 1 small, 2 big latin) used by wrapParts, createImage, showText and getStringWidth. I rename these to menuIndex, mode, confirmIndex, selectedRune, buttonPressed, resultBuilt and font. The comments that mention state_ or guiG get rewritten to match. Behaviour does not change.

The tests reach these fields by name through reflection: Phone.choose, select, get and waitFor, and MainMenuTest's getDeclaredField("state_"). A missed string would fail only at run time. So SoundTest, Phone's startReading and castToResult helpers, ThreeRuneReadingTest, AfterReadingTest, ExitTest and MainMenuTest all move to the new names together. Running the whole suite would confirm that every reflective lookup still resolves.